The income screen's three tabs (income, parcel income and member income) misbehave when paging. If the next page fails to load, for example because the phone is briefly offline, scrolling to the bottom again never asks for it, so older income stays out of reach until the screen is reopened. After moving two tabs away and coming back, rows can also show twice. Agents rely on these lists to check their earnings, so a failed page should be requested again on the next scroll, and each row should appear once however the user moves between tabs.

The three income tabs sit in a ViewPager. Each one, IncomeFragment, IncomeParcelFragment and MemberIncomeFragment, loads a first page into an rv_income_today list and fetches more when the user scrolls to the end. The orders list in another part of the app pages the same way and shows the same two faults, and the pickup lists show the first. That suggests a shared pattern rather than a slip in one fragment, and I will check each list separately.

The likely cause of the first fault is the state kept around the load-more request. A "loading" or "has more" flag is probably set when the request starts and cleared only on success, or the page number moves forward before the reply arrives. After a failure the next scroll to the end is then ignored, or it asks for a page past the one that failed. The fix is to leave the page counter alone until a page actually arrives, and to clear the in-flight flag on failure as well as on success. The next scroll to the end then asks for the same page again.

The second fault comes from the pager. When the user goes two tabs away, the pager drops the fragment's view but keeps the fragment. When the view is made again, the fragment probably loads its first page once more and appends it to the row list it kept in a field, or it adds the rows to an adapter that already holds them. I could stop the fragment reloading when its view is remade, but then the list would not refresh at all. Resetting the list and page counter whenever a first page arrives is simpler and keeps the refresh. Appending should happen only for later pages.

There are edge cases. The failed reply may come back after the view is gone. A late reply for an earlier page must not be added on top of a fresh first page. And the end of the data must still stop further requests, so that clearing the flag on failure does not lead to endless retries once every row is shown.

For the test, the fake server needs enough income rows for a second page on each tab. I will clone the first income of a kind with a different name and an older time field, dms_number with arrive_time for agent income and member_name with pay_time for member income. Distinct names keep real duplicates apart from rows that only look alike. For each tab the test opens it and waits for the first page of three rows. It then goes offline, scrolls to the end, waits for the failed reply, comes back online and scrolls to the end again. It expects a name that only the second page carries, a different one for each tab.

Next, the test moves through the tabs in the order 1, 0, 1, 2. Tab 0 is two away from tab 2, so its view gets dropped and remade. After each move the test compares the row texts with a set of themselves to check that no row appears twice. The orders list gets a matching test and the pickup lists one for the failed page, and their fragments need the same corrections.